Looking up a scorecard by name is meant to find group scorecards, but today it also returns personal (non-group) scorecards with a matching name. A personal scorecard called "Team" can then be picked instead of the group one. The lookup should return only group scorecards.

Right now findByGroupAndName builds its condition with BPMConditionsExt.likeKeyAndIntCondition. That condition covers only a LIKE on NAME and TO_BE_DELETED = 0. ISGROUP is not in it, so personal and group scorecards come back together. Its own Javadoc admits this, even though the method name promises a group filter. The helper takes one string key and one int key, so it has no room for a second int column. Instead I'll write an inline BPMCondition with the clause NAME LIKE ? AND ISGROUP = ? AND TO_BE_DELETED = ?, and bind the name, 1 and 0. The parameter becomes final so the anonymous class can capture it. I'll also fix the Javadoc.

In ScorecardJobTest, the addScorecard helper has to create group scorecards, or the existing name-based tests would stop finding what they create. I'll add a comment saying personal scorecards from the portlet have no name. A new test should insert a personal row named "Team" directly into WBPM.SCORECARD with ISGROUP 0, then add a group "Team", and assert that findScorecard("Team") returns the group one.